On the schedule-pickup screen, rotating the device loses which order and item is being scheduled, so the booking goes against nothing. Also, after one successful booking or address delete, a later failed attempt can still show the earlier success. Both should behave correctly.

Today the activity keeps `OrderIdFromAlert` and `OrderItemIdFromAlert` only as fields. It does not save them in the instance state, so a recreated screen starts without them. Since `onCreate` reads these keys back, the fix is to save both strings under those same key names in `onSaveInstanceState`. Reading them from the intent again could also work, but the values may not have come from there alone. The test should recreate the controller, check that the game title still loads, finish the booking, and confirm on the server that the seller's order has status "Pickup Scheduled".

The second bug comes from reuse. `parcelledModels` and `errorModels` live on the activity and outlive each task. The post-execute handlers probably decide between success and failure by checking whether these are set. When a later request fails, for example on an expired token, the value from the earlier success stays in place, and the user is told it worked. I clear `parcelledModels` before starting `postBookingsTask`, and `errorModels` before starting `deleteAddressTask`. Giving each task its own local result would be cleaner, but it is a larger change. `ActionFragment`'s `ErrorResponse` needs the same reset. The test sets an expired token, deletes again, and checks that no new toast appears and that the address is still there.